The composable lambda classes, including RetryButtonLambda for the "Retry" button, implement unclear interfaces such as l8.q_2 with oddly named methods like O. They should implement the standard Kotlin function types with invoke, so the code reads clearly and works with ordinary Kotlin callers.

Today RetryButtonLambda extends kotlin.jvm.internal.Lambda but implements l8.q_2 and puts its body in a method called O(rowScope, composer, changed). It ignores the row scope and skips only when the flags under mask 81 equal 16 and the composer is skipping. The meaning of l8.q_2 and O is unclear. Compose probably calls this content through the three-argument function type, so the class should implement kotlin.jvm.functions.Function3 and override invoke. I keep the three Object parameters and the body as they are, because only the interface and the method name are changing.

Every other user of the l8 types has to move as well. CancelButtonLambda, SetWallpaperButtonLambda, SearchBarContent and the NavScreensKt scaffold all switch to Function3. Their nested Function1 and Function4 lambdas and the Function2 restart lambdas change too, along with parameters such as ScreenCard's onClick, which become Function1. The imports in those files need tidying. A test should check that INSTANCE is a Function3 and that invoke still returns Unit.INSTANCE.